The test helpers and test classes are named G1 and G2. Nothing in those names says what they stand for, so a reader of a test like MemberTest has to look up what "G1" means. The same goes for the "The G1 member centre" wording in class comments. The names and comments should say plainly that G1 is the oldest app version and G2 is the earlier version, in every test that uses them. The tests must behave exactly as they do now.

MemberTest logs in during setUp through G1.logIn with the lawyer's phone and password, and keeps the token. In the phone/interview/work-tab test it drives the backend through G2.call("submitAudit", …) and G2.call("auditcase", …) to produce a completed work. Its class comment opens with "The G1 member centre". The helpers behave correctly. The only problem is that "G1" and "G2" are opaque labels. I'm using OldestVersion and EarlierVersion rather than just adding a comment to each helper. A comment would leave every call site as cryptic as before, and the call sites are where readers actually run into the names.

In this file I update the two imports, the setUp login, the two EarlierVersion.call lines and the Javadoc wording. I leave the method arguments, the case and lawyer ids, and the asserted Chinese strings alone. The helper classes in testsupport have to be renamed to match. Every other test that imports them needs the same treatment, including ConsultationTest, OperationTest and the work-invitation, main-tabs and platform-resource tests. Classes named with the G1 prefix are also renamed, and I will probably need to grep for any leftover G1/G2 references. Nothing behavioural changes, so there is no new test. The check is that the suite compiles and passes as before.